The screen for adding a plate number sets up its plate-entry keyboard through short, unclear names such as `d.j.a.b.r` and `e_2`, and several differently meaning calls that are all just `a(...)`. Nobody can tell from the code which call enables debug, binds the lock-type checkbox, or registers which listener. The two upload calls to `ApiClient` also use names that no longer match the client's methods. I want this screen to use the vehicle keyboard library's documented API and the current `ApiClient` method names, with unchanged behaviour, so it builds alongside the other plate-entry screens and can be maintained.

Right now the activity builds a `d.j.a.b.r` helper, calls `a(inputView, this)` on it, takes `b()` to set the keyboard type to `e_2.CIVIL_WJ`, and then takes another `a()` object of type `d.j.a.b.l`. On that object it calls `a(true)` and three more `a(...)` overloads, one each with `AddPlateCheckListener`, `AddPlateKeyboardAdapter` and `AddPlateKeyboardListener`. Which overload does what is clear only from argument types. It is unclear why these names look like this. The keyboard belongs to the parkingwang vehicle keyboard library, which already supplies `InputView`, so the readable route is to use its public classes. Those are `PopupKeyboard` with `attach`, `getKeyboardView` and `getController`, `KeyboardType.CIVIL_WJ`, and `KeyboardInputController` with `setDebugEnabled`, `bindLockTypeProxy`, `addOnKeyboardChangedListener` and `addOnInputChangedListener`.

I map each call by the listener type it takes. The check listener holding `ckType` is the lock-type proxy. The keyboard adapter tracks keyboard show and hide changes. The keyboard listener tracks input changes. I keep the order intact: attach first, then the keyboard type, then debug, then the three listeners, so nothing that relies on being attached before configuration moves. The other plate screens (`PlateFragment`, `IllegalQueryActivity`, `AddCarActivity`) get the same treatment, so all four wire the keyboard the same way. I use the fully qualified `PopupKeyboard` and `KeyboardInputController` here instead of adding more imports. That is a style choice and matches `IllegalQueryActivity`.

The network calls need the same care. `addPlateNum` becomes `uploadPlateAudit` and `uploadFile` becomes `uploadImage`, matching what `ApiClient` exposes now. I still need to look at `ApiClient` to confirm that those methods take the same request object and the same `List<MultipartBody.Part>` and return the same observable types, so that `PlateAddCallback` and `PlateNumCallback` still fit. The Rx schedulers here already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so only the method names change. I also widen `showMessage` from private to package-private, probably because one of the callbacks or listeners in this package calls back into it. I need to check which one, so the visibility change is no wider than necessary.

A test or manual check should confirm several things. The popup keyboard opens on the input view with the armed-police civil layout. Toggling `ckType` switches the lock type. The input listener receives the typed plate. Submitting the form reaches the audit upload and the image upload with the same payloads as before. A quick compile across the other three screens also shows whether any `a(...)` overload was mapped to the wrong method.